At the cash register, one scan sometimes adds more than one piece. It happens after finishing a sale and tapping to go on selling, and after visiting the settings and coming back. Coming back from the settings can also replace the cart page with an empty order. The payment tests only cover gathering and paying cash, so none of this is caught. I want tests that drive the page as a user and a scanner gun would: one scan adds exactly one piece in each of these situations, and the cart is kept. Holding and taking back orders, confirming a whole cancel, leaving the whole-discount page by its back arrow, and the receipt's pre-discount total should be covered too.

The existing payment tests open the home screen and pick goods straight into the cart. They gather, pay cash on the keypad and check the printed receipt. Nothing types a scan into the activity, and nothing leaves the cash register and comes back. That is why the repeated-scan problem has no coverage. The cause is probably in how pages are observed. When a page is handed back again, `AbsNavFragment.observeFragment` and the matching code in `AbsNavActivity` call `fragment.observe` again without removing the earlier observer, so one scan reaches several handlers. The plan is to clear existing observers on the observing owner before subscribing. `CashFragment.onBundlePosted` also reloads the cart whenever the list layout exists, and that starts an empty order when the register is reopened from the navigation. It should become a no-op.

To test this honestly, I want the scan to arrive the way the gun sends it. That means a key down and key up for each digit, dispatched to `home`, with the looper idled between keys, and then an Enter. The Enter event carries an explicit scan code of 28, in case the scanner code looks at the scan code as well as the key code. Counting pieces needs care. Waiting until the single cart line reaches the expected amount proves nothing about extras, because a duplicate handler may run a moment later. So after the wait I sleep briefly, idle again, and then assert that there is still one line and that its amount is exact: 1000 thousandths after going on selling, and 2000 after the settings round trip. I also assert with `assertSame` that the cash fragment on top is the same instance, which pins the `onBundlePosted` change.

The scanner dispatcher is a process-wide singleton. Under Robolectric, every test gets a new application but keeps the same static `INSTANCE` in `ScannerDispatcher`'s holder. The old instance would keep its subscriptions to pages of an earlier app, and those pages would react to the new test's keys. I reset it in `setUp`. I clear the old instance's `subscriptions` `CompositeSubscription` and install a fresh instance, using `ReflectionHelpers` on the nested holder class. I prefer this to adding a reset method to production code that only tests would call. The helper is static so the new sign-in-then-scan test can call it from its own setup.

The same scan test ends by tapping the cart's `main_nav_trigger`. It checks that `split_main_container` becomes `GONE`, because the observer changes touch that navigation path too.

For the functions, I find the right row in the sale option page's list by its label text, so the tests don't depend on row order. With two held orders, the cart should be empty after the second hold. The take-order list should show exactly two rows. Taking back the second should restore a payment price of 2500 and leave one order pending. For whole cancel, I tap `tvCancelWhole`, press the button whose text matches `R.string.positive`, and expect an empty cart with the option page back in place. For whole discount, I check that the `NavBar` back view on `ShopCouponFragment` is visible and that it returns to the option page.

One more assertion goes into the receipt test: the receipt should show `合    计：￥45.00`, the total before any discount, next to due, received and change.

One thing outside this test file still needs a look. The goods plugin probably needs to sync goods, categories and discounts when the main screen resumes, so that a scan right after choosing a shop finds the goods. The new sign-in test exercises that path.